The power payment tests sign a user in by driving the full login screen: they type a phone number, request a code, read it back from the fake backend, tick the agreement and tap log in. This duplicates the sign-in path that the shared test base already provides, and it ties these payment tests to the details of the login UI. The community zone test also opens the zone from a throwaway bare activity instead of the real home screen. The payment tests should start from an ordinary signed-in session and open the zone from the app's main screen, the way a user reaches it.

Right now the payment tests have a private `signIn()` helper. It launches `NewLoginActivity`, fills `etPhone`, clicks `tvSendcode`, and waits until `LoginEndpoints.sentCode(PHONE)` returns something. It then enters that code, checks `tv1`, clicks `tvLogin`, and waits for `UserManager.selectToken()` to be non-null. Both `openPersonalCentre()` and `openZone()` call it first. `openZone()` then launches a plain `android.app.Activity` only so it has a context to pass to `ActivitySkipUtil.startCommunityComputingPowerActivity`.

The problem is that none of these tests is about logging in. If the login screen's views or the code-sending flow change, every payment test breaks for reasons unrelated to payments. The shared `AppTest` base already has `startSignedIn(PHONE)`, which brings the app up as a signed-in user and returns the `MainActivity` it lands on. Using that puts sign-in in one place. It also gives `openZone()` a real activity from the app's own flow to start the zone from, so the bare `Activity` launch can go. Navigating from the main screen is closer to how a user actually reaches the community zone.

I could instead keep `signIn()` and only change the host activity in `openZone()`. That would still leave a second, UI-driven copy of sign-in in this class. I could also move `signIn()` into the base class, but the base already has a sign-in entry point, and a second one would just be duplication. So I'll delete `signIn()` and call `startSignedIn(PHONE)` in both helpers.

`startSignedIn` declares `throws Exception`, so `openPersonalCentre()`, `openCentre()` and `openZone()` have to declare it too. So does every `@Test` method that calls them: the centre listing, the WeChat unpaid and paid cases, the Alipay case, and both reward cases. `openPersonalCentre()` doesn't need the returned `MainActivity`; it still launches `PersonalCenterActivity` itself. `openZone()` keeps the result as `main` and passes it to `ActivitySkipUtil`. After the change, the imports for `Activity`, `LoginEndpoints` and `NewLoginActivity` are unused and should go, and `MainActivity` needs importing. I still need to check whether `UserManager` is used anywhere else in the file once the token wait disappears. If it isn't, that import should go as well.

Order matters in `openZone()`. `installWeChat()` has to keep running after the user is signed in and before the zone opens, because the zone's reward dialogs depend on WeChat being present. The zone is still reached with `follow(CommunityComputingPowerZoneActivity.class)`, and the test still waits for `tvNumPower` to read "0". I also need `startSignedIn` to leave the session in the same state the UI flow did, with a token stored for `PHONE`. Otherwise the `PowerEndpoints` calls behind the centre and the zone would see a different user or none at all.

The existing test bodies should stay as they are and keep pinning the payment behaviour. The centre shows a balance of "0" and lists "350算力". An unpaid WeChat order leaves the balance alone. A paid order is verified and credits the balance. An Alipay order without the wallet stays unpaid. Rewarding more than the balance offers a top-up. Rewarding moves power from the user to the community. If these all pass with the new setup, the shared sign-in is a faithful replacement. Login behaviour itself should be covered by the login tests, not here.